Cancelling a download that is still in progress does not stop the transfer: the item's state changes, but the download keeps running. Also, when the app restarts and resumes unfinished downloads, album art that is missing, empty or failed should be fetched again from the item's album art address. Both matter for reliable cancel and resume behaviour on the downloads screen.

When an item in this state branch is not actually downloading, the code marks it DELETED and calls deleteItem. When it is downloading, it does nothing, so the active transfer in DownloadManager is never stopped. In that branch I will call DownloadManager.remove with the audio URL, converted with NetworkUtils.urlToString(item.getAudioUrl(), null). That is probably the same key the download was queued under, but I still need to confirm it. The not-downloading path stays as it is.

On restart, the album art retry checks getAlbumArtSource() for a missing or zero-size file, or a failed state. But it keys the retry off getAudioMediaItemImageDownloadUrl() and loads that URL with toString(). I will use getAlbumArtUrl() for both the null check and the load, converted through NetworkUtils.urlToString, so the retry uses the item's art address. Tests should cover two things: cancelling a running download removes it from DownloadManager, and resuming after a restart re-requests art for pending, complete-but-missing and failed items.